On the baby center screen, pulling the video list down to refresh or up to load more sometimes leaves the refresh indicator spinning indefinitely when no load starts. Binding child data can also crash when the stored or incoming avatar URL is null. Both should behave cleanly.

In the pull-down and pull-up callbacks on babyVideoListView, a request goes out through startAsyncTask(loadListener, msg) only when a guard condition holds. Probably the completion callbacks run only when a load finishes, so if the guard fails, nothing ever tells the list view that the refresh is over and the header or footer stays in its loading state. The fix is an else branch in each callback: onPullDownRefreshComplete for the pull-down case and onPullUpRefreshComplete for the pull-up case. I'll still check what the guard tests, to be sure ending the refresh right away is correct in every case it rejects.

Separately, the avatar check calls lastIconUrl.equals(childData.getIconUrl()), which throws if lastIconUrl is null. TextUtils.equals copes with either side being null, and the same-URL skip of the avatar load and blur still works. A test should pin down both gestures ending their indicator when the guard fails, and binding with a null icon URL on either side.